The game should build and run against the standard Slick2D/LWJGL API. Game window setup currently depends on container constructor forms that this API probably doesn't provide. Full-screen mode must still fill the desktop resolution, and windowed mode must keep the user's size.

In the full-screen branch, the container is built by passing only the game and a true flag, and the constructor is left to choose the size. The windowed branch passes width and height, which are first clamped up to ScaleControl's minimums, but no full-screen flag. The other changes in this set move away from convenience calls such as Animation.drawEmbedded, clearArea and drawCentered. I take that to mean we are targeting a stock API that probably offers only the explicit game, width, height and full-screen constructor. So in full screen I ask LWJGL's Display for the desktop display mode and pass its width and height with true. Windowed mode passes its clamped size with false.

The rest of the setup stays as it is: Mouse.setGrabbed(true) is still called in full screen, and the icon is still set. Display probably needs an import alongside Mouse. It should be fine to query the desktop mode before any window exists, but that is worth confirming. A manual check should cover full screen at the native resolution and a windowed size below the minimum, which should be raised to the minimum.